The Javadoc on the three fireChangeEvent methods in IfcApproval's nested classes says listeners must not add or remove listeners during the callback or a ConcurrentModificationException follows. That warning looks stale. The docs should describe what notification actually allows, matching the sibling IFC interfaces.

Only the first of the three fireChangeEvent comments in this file warns about a ConcurrentModificationException from iterating the HashSet. In the sibling interfaces the loop visibly runs over new ArrayList<>(listeners), and their comments are being corrected the same way. The loop bodies here are not in front of me in these comments, so I still need to check that each of the three loops in IfcApproval iterates a copy before rewording. If one iterates the live set, that loop has to change too. I keep the existing notes about unspecified HashSet order, since a copy does not change the order.

I rather reword the comments to say listeners may modify the set than just delete the warning. Callers then know re-entrant add and remove is allowed. One consequence of iterating a copy probably deserves a test, though I am not documenting it here. A listener added during a callback is not called in that pass, and one removed is still called in that pass. A test should have a listener remove itself and add another from inside ifcModelObjectChange, and check that no exception is thrown.